The brand/company list screen has several bugs around its tab popups. After picking a brand from the popup, the jump and request logic can act on a different brand than the one tapped. Tab arrows and their selected state stay "open" after a popup is closed by a selection or by the back key. Tapping a category clears the brand label but keeps the old brand selection. The popup grid is a row too tall when the item count is an exact multiple of three. A pending genre request can still fire after the screen is closed. All of these should behave correctly.

When a brand is picked in the popup, the handler sets selectPosition to the tapped index in listHomeBrands. But getJumpData and requestData read tempList with that same index, and tempList can hold a different list at that point. The old comment already admits this. So the brand that opens can differ from the one tapped. The simplest fix is to copy listHomeBrands into tempList before storing the position, so both lists agree. The other choice is to make getJumpData and requestData read listHomeBrands, but other branches restore listHomeBrands from tempList. Keeping tempList as the shared source touches fewer call sites.

The tab state uses isFirstSelected, isSecondSelected and isThirdSelected, plus the rotation of ivFirst, ivSecond and ivThree. It is reset only in some paths. The branch that shows a brand in the fourth tab resets only ivFirst. The brand-pick handler hides llPopup and resets nothing. onBackPressed hides the popup the same way. After any of these, the next tap on a tab probably reads the stale flag and toggles the wrong way, and the arrows stay rotated. I'll add one helper that clears all three flags and rotations, and call it wherever llPopup is hidden in these paths. The listener that clears the fourth tab on a category tap resets the label and icon but leaves selectPosition pointing at the old brand. I'll set it to -1 there. I still need to check that every reader of selectPosition handles -1 and doesn't index a list with it.

The popup height starts at 50dp per row. When windowDataList has more than columnNum items, the old code multiplied by size / 3 + 1, capped at 3. That is right for 5 items (2 rows) but wrong for 6, which gets 3 rows for 2 rows of content. Ceiling division, (size + 2) / 3 with the same cap of 3, gives the real row count. Because of the size > columnNum guard, this path only runs for larger lists. Up to columnNum items the height stays one row. The hard-coded 3 assumes columnNum is 3, which is worth keeping in mind.

The genre request shows a loading dialog in onDisposable, but nothing keeps the Disposable. If the activity finishes mid-request, the success or error callback may still run and touch views or dismiss a dialog on a dead window. I'll store the Disposable in a field and dispose it in a new onDestroy before calling super. Disposing a finished Disposable is harmless. I should also check whether other requests in this screen need the same handling.

Tests should pin down the following. After a brand pick, getJumpData returns the tapped brand even if tempList held other data before. After a pick, a back press, or the fourth-tab restore path, all flags are false and the arrows are at 0. A category tap leaves selectPosition at -1. The popup height is 50dp for 4, 5 and 6 items times 2 rows, 3 rows for 7 to 9 items, and capped at 3 rows above that. Destroying the activity mid-request shows no dialog afterwards.